On the edit-profile screen, changing the nickname quietly resets the user's age on the server to a fixed value. Whatever age the user picked earlier is lost as soon as they rename themselves. The nickname update should resend the age the user actually has, just as it already resends their gender and image. The account tests should also cover the rest of the profile editor against the stub server: age and gender pickers, avatar upload, and password change with its validation messages. A regression like this should fail a test rather than reach users.

Today, when EditNicknameActivity returns under request code 1, EditProfileActivity's onActivityResult sets the nickname label. It then calls UserSession.updateUserInfo with the new nickname, AppPrefs.getUserGender, a literal 1 in the age slot, and AppPrefs.getUserImage. The comment above the call says gender and image are resent unchanged from prefs, and the age was simply never included. Because the server takes the full set of fields on every update, a nickname change overwrites the stored age with 1. The fix is to pass AppPrefs.getUserAge(this) in that slot and mention age in the comment. This assumes the age picker stores its choice in prefs, which I still need to confirm.

I could make the server endpoint accept partial updates instead. But every other path in the activity already follows the convention of resending everything from prefs. Keeping that convention and reading age from prefs is the smaller and more consistent change.

The existing account test only drives the nickname flow and reads the stored user back through reflection on Store.user. That check can't see the bug, because it looks only at the nickname. I'll extend it into one end-to-end pass. It opens the editor, taps ageContainer and genderContainer, and chooses items from the list dialogs. Then it changes the nickname and asserts right away that the stored age is still 3, not 1. The picker item at index 2 probably maps to that value, which I should check. That assertion is what pins the regression. The reflection read moves into a small helper so several assertions can share it.

For the dialogs, I'll find the ListView inside the latest dialog's decor view and click the row view the adapter produces. Whether clicking a freshly built row actually reaches the selection logic depends on how the picker wires its listeners. If it relies on the ListView's item-click callback instead, this helper needs adjusting. The avatar flow needs two faked results in order. The first is a gallery pick returning a content URI, and the second is a crop result carrying a bitmap in the "data" extra. After idling, the stored image should contain "/uploads/". That probably needs the stub server to accept uploads, which belongs with the other files changing alongside this one.

The password screen gets three attempts:
- A short password should toast psw_hint.
- A mismatched pair should toast psw_unsame.
- A padded " bob-new-pass " against "bob-new-pass" should be accepted, which pins that input is trimmed before comparison.

The test then signs out through exitButton, lands on AccountUnLoginActivity, and checks the token is cleared. Signing in with the new password should reach AccountLoginActivity. That shows the change really reached the stub store and was trimmed on the way.

After the avatar upload, before the password change, the test checks that nickname, gender, age and image all hold together. That catches any later update, the avatar one included, that resends a stale field. The method name grows to describe everything it now covers. The new imports bring in Intent, Uri and Bitmap for the faked activity results.